Two problems show up once the main screens have been used for a while. After you read the announcement and press "Continue", the home feed is rebuilt, but the inspiration pager from the old feed keeps its auto-advance timer running. Also, the Home, Challenges and Dashboard lists get updated several times for a single data change after you leave a tab and come back, roughly once for each time that tab's view has been created. Each row that scrolls away or is replaced should stop its timer. Each change in the database should reach a list exactly once, however often its view has come back.

In the feed adapter, an Amazon ad row creates its 30-second refresh timer only while `holder.timer` is null, so rebinding a holder never adds a second timer. Nothing ever cancels that timer, though. The inspiration pager row probably works the same way. When the feed is rebuilt after "Continue" dismisses the announcement, the old holders are recycled and their timers keep firing against rows that are no longer on screen. I want `FeedAdapter` to override `onViewRecycled` and, for both the ad holder and the `InspirationListViewHolder`, cancel the timer and set it back to null. The existing null check then starts a fresh timer on the next bind. I prefer recycling over detach as the stop point because detach happens during ordinary scrolling, and it is recycling that actually hands the holder to a new item.

The list problem has a different cause. The view models outlive their fragments' views. Each time a view is built, the fragment adds a repository LiveData as a source of the view model's mediator. `ChallengeFragment` does this through `items.m(repository.getChallenges(), new ChallengeListObserver(...))` (the short name is unclear, but it acts as an add-source). `ProgressFragment` does it with `progressItems.addSource(repository.getLessons(), ...)`. Those sources are never removed. If each call returns a new LiveData, every return to a tab leaves one more live source on the mediator, and a single Room write fires all of them. Home and Dashboard probably follow the same pattern, and they still need a look.

I could move the add-source into the view model so it runs only once. The setup code works against this: `ProgressLoadObserver` takes the fragment's context, and the wiring is mixed in with the view binding. So I keep the wiring where it is and make it symmetric instead. The fragment remembers the source it added with the current view and removes that source in `onDestroyView`. `ChallengeFragment` stores it in a `challenges` field, and `ProgressFragment` keeps a `sources` list. A guard flag that adds the source only once would also work, but it would tie the view model to whichever context it first saw.

There are a few edge cases. `onDestroyView` can run when the source was never added, for example if setup bailed out on a missing view, so the removal has to check for null. Removing the source does not clear the mediator's last value, so the rebuilt view still shows the current list straight away. The `viewModel` in `ChallengeFragment` is wrapped in a lazy holder, so it has to be cast back to `ChallengeViewModel` to reach `items`.

The tests go into `MainScreensTest`. The first opens the main screen, finds the single `InspirationListViewHolder` among the feed's children, clicks "Continue", and asserts that the pager's timer is null. For that, `timer` has to be readable from the test.

The second test dismisses the announcement and walks Challenges, Dashboard and Home so that every tab's view has been created again. It then does one Room write per list: a `Video`, a `Challenge` and a `RecentVideo`, each run on `Dispatchers.IO` so Room does not complain about the main thread. A helper observes the view model's `items` with `observeForever`, so the mediator stays active while the tab is hidden. It lets the loads settle with repeated idling and short sleeps, resets the counter, writes, settles again, and returns the count. The test expects exactly one update per list. To reach a view model, the test looks up the fragment inside the navigation host's child fragments and goes through `ViewModelProvider`, so it gets the same instance the screen uses.